The pull-to-refresh code in ScoreRulesActivity and several other screens refers to the refresh layout through opaque short names like `f_2` and single-letter methods such as `F`. That makes the wiring hard to read or maintain. These screens should use the refresh library's real, readable API so the intent is clear.

In ScoreRulesActivity the refresh callback `reloadRules` takes a parameter of type `d9.f_2`. `initListener` registers it with `binding.rulesRefresh.F(...)`. The callback ignores its argument, shows the loading dialog with "正在加载" and calls `presenter.loadRules(1, 50)` again. Nobody can tell from `F` or `f_2` that this sets a refresh listener. I'm switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setOnRefreshListener`. Behaviour stays the same: same dialog text, same request arguments, argument still unused.

Other screens use the same pattern, so they need the same treatment. That includes the join-record, device, volunteer-organization, publish-record and civilization fragment screens, and probably more. There `b()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()` and `C(false)` becomes `setEnableLoadMore(false)`. The EventBus names `vc.c` and `m_2` become `EventBus.getDefault()` and `@Subscribe`. I still need to check that `RefreshEvent2` really exposes `isRefresh()`. A build plus a manual pull on each screen is the main check: a swipe should reload, and the spinner should stop when results arrive.